The method that produces an expression's value is named getValue2, which tells readers nothing and reads like a leftover. It should be renamed to evaluate across the whole value-provider hierarchy, so that the call sites in the expression nodes read naturally.

Today ValueProvider declares getValue2, and Expression redeclares it as abstract. Expression also has a final evaluate(ClassDescriptor2 target) that passes getValue2() through OperatorHelper.convertValue. Every node implements getValue2, and most call it on their children. That includes ExplicitConversion, UnaryExpression, CheckedWrapper, the property accessor, and the collection operators that call getFont().getValue2() on a predicate. The name hides the fact that this is the core evaluation step. It also splits that step from the evaluate(target) overload that already wraps it. I rename the no-argument method to evaluate so both forms share one name. An overload is fine here because the parameter lists differ.

This is a pure rename, so behaviour must not change. The interface, the abstract declaration, every implementation and every caller have to move together, or the build breaks. I also fix the class comment so it no longer names getValue2. Other implementors and callers probably exist beyond the nodes I have listed, so I search the project for any remaining getValue2. The existing evaluation tests should pass unchanged. At most they need call-site updates.